When a user saves an attachment from a message, the message-list test only checks that the file lands on disk. It never checks that the user is told where it went. The test should also confirm that the save confirmation toast names the saved file's path, so that regressions in that feedback are caught.

Today the attachment test clicks saveAttachmentView on the notes attachment and reads the file back under Secmail.attachmentRootPath plus AttachmentView.ATTACHMENT_DIR_NAME. It asserts the contents are "first line\nsecond line". After that it goes straight on to the overwrite prompt, so nothing covers the message the user sees. I want the test to pin down the toast text: the attachment_save_to string followed by the saved file's full path. The toast probably uses a custom view rather than plain text, so I read it through ShadowToast.getLatestToast().getView() and find the textViewInfo TextView there.

The toast is probably posted to the main thread, so I idle the main looper before reading it. Otherwise getLatestToast could be null or stale. I build the expected text from the string resource and saved.getPath() rather than a hard-coded literal, so a change in locale or directory does not break the test for no reason. The ShadowToast import has to come along with it. The later overwrite steps already idle the looper themselves and should be unaffected.